The Moshi JSON adapters, starting with the one for ExposeV3Response.Meta.UserRequirements, type their field-name options as the app's HomeNavigator and build them with HomeNavigator.of. That is the wrong type. The adapters should use Moshi's own name-options type, so that field selection while parsing is correct and the adapters stop depending on the home navigation module.

Right now ExposeV3Response_Meta_UserRequirementsJsonAdapter declares `options` as a HomeNavigator made with HomeNavigator.of("contact"), and it imports at.is24.mobile.home.HomeNavigator for that. Moshi's selectName on a JsonReader expects a JsonReader.Options. A navigation type has no place there, and it ties a DTO adapter to the home feature. The same misuse sits in many sibling adapters: the finance, user feature, saved search, profile and other expose DTO adapters. I am fixing them all together.

The fix is to declare each `options` as JsonReader.Options, built with JsonReader.Options.of using the same names in the same order, and to drop the HomeNavigator import. Order matters because selectName returns the index of the matched name, and the when branches, and in some adapters the mask bits, depend on it. A wrapper or alias around HomeNavigator would only hide the problem. Other imports, such as NavigatorDefaults, stay where they are. A round-trip test should check that "contact" is parsed into ContactUserRequirements and that unknown keys are skipped.